In the photo gallery, tapping "next page" loads nothing when exactly twelve photos are left to show. Fewer than twelve or more than twelve works, but with exactly twelve remaining the request is silently ignored, so attendees never see those last twelve pictures and nothing tells them anything is missing. With a show that has 42 photos, paging on from the first page should bring in the remaining twelve. This needs fixing, along with a regression test that covers this exact count against the stub photo server.

In `Photos`, the `nextpage://` handler works out `numberOfPhotosRemaining` as `numberOfPhotos - numberOfPhotosLoaded`. Above 12 it takes the full-page branch and starts `GetPhotosTask`. Otherwise, if the count is positive, it goes into an inner check that only fires for `numberOfPhotosRemaining < 12`. That branch sets `photosLoadStartPoint` to one before the loaded count and adds the remainder to `numberOfPhotosToLoad`. The existing comment even admits that exactly 12 matches neither inner branch. So 12 is the one value that falls through the outer `> 12` test and also fails the inner `< 12` test. That is an off-by-one at the boundary, not a deliberate case.

The smallest fix is to make the inner test `<= 12`. Twelve then gets the same remainder handling as any smaller count. That is right, because twelve left is still a partial-or-exact final batch, not a case that needs a full page plus more. I could give twelve its own branch or shift it into the `> 12` path. But the `> 12` path probably assumes more pages follow, and a separate branch would only copy the remainder logic. The stale comment needs rewording so it no longer describes twelve as unhandled. Values of 0 or below still do nothing, and 13 and up still take the first branch.

The test needs a show with exactly twelve photos past the first page. The comment's example suggests the first page loads 30, so 42 probably leaves exactly twelve. I'll write a helper that reads the current image count from the show's pictures JSON endpoint. It then uploads a stub image to the photo service until the total is reached, asserting a 200 for each upload. The test then checks that a thumbnail known to sit on the later page (`stage_thumb.jpg`) is absent at first. It checks that the client handles `nextpage://`, and that the thumbnail shows up in the reloaded web view data.